In the edit-oversea-address screen, the country the user picks is lost whenever the fragment's view is recreated, for example after navigating to a picker and coming back. The country from the navigation arguments overwrites it every time. The user's chosen country should survive view recreation. The preset should apply only when no country is set yet.

Right now onViewCreated unconditionally assigns navArgs.country to viewModel.country and then calls observeViewModel. The view model outlives the view. So when the view is destroyed and recreated while the fragment stays alive, typically on back navigation, the user's selection is replaced by the argument value. The fix is to apply the preset only when viewModel.country.value is null or blank. That keeps a real selection and still seeds the field on first entry. I considered using savedInstanceState as the signal, but it is null on a plain back-stack return, so it would not tell the cases apart. The view model's own state is the better signal.

I am also guarding observeViewModel. It calls fetchCountries(navArgs.addressId) and attaches observers. If it runs again for the same viewLifecycleOwner it would probably refetch and attach duplicate observers. I remember the last owner and return early when it matches. A new view still gets fresh observers. A test should recreate the view after changing the country and assert the chosen country remains. It should also assert that a first launch shows the argument's country.